The education class list task uses method names that misdescribe what they do. Its "cancel" method actually sends a request, and its hooks do not match the paging vocabulary that the list screens now drive: refresh from the first page, load the next page, ask whether more remain. The class list should support pull-to-refresh and scroll-to-load like the other list tasks, and the code should say what it does.

Right now `onDataLoaded` casts the result to an `ArrayList` and passes it through `showClassList` to the fragment's `onLoadFinish`. `reload` calls `request.reload()`, `isLoading` forwards to the request, and `cancelRequest` calls `request.send()`, which fires a request instead of cancelling one. These overrides come from `RequestCallBackAdapter`, whose contract is being recast in paging terms across every task. This class has to follow or its overrides stop matching. I'd rather adopt that shared contract than just rename the one misleading method here.

So `refresh` will call `request.requestFirstPage()` so that it restarts from the beginning, `loadMore` will call `request.request()` for the next page, and `hasMore` will forward to `request.hasMore()`. The success hook becomes `onSuccess`, and the fragment receives items through `appendItems`. Since `hasMore` means something different from `isLoading`, any caller that checked loading state needs a look. The fragment probably has to clear its list on refresh so that appended pages do not duplicate. I'll also point the `setClassId` doc at `refresh()`. A test should pin down that `refresh` asks for the first page with "id" set, that `loadMore` asks for the following page, that `hasMore` mirrors the request, and that `onSuccess` hands the list to `appendItems`.